Image uploads go to a different OSS bucket depending on the screen. Maintenance review signatures and photos use one bucket, rescue photos and signatures another, and profile head images a third. The URLs saved for these images all start from the same base URL, so most uploaded images probably can't be fetched back. Every upload should land in the one bucket the client is configured for, so stored URLs resolve.

In the examine-maintenance screen, both the signature loop and the picture loop build an object key with OssPathBuilder.trialnucleusAutographPath and hand it to OssImageUploader with a hardcoded "maintenance-bucket". Each loop then records OssPathBuilder.getBaseUrl() plus that key. The rescue upload screen uses "example-bucket", and the personal-information screen uses "demo-bucket". So the bucket in each upload is decided by whoever wrote that screen, while the URL prefix is shared. Nothing ties the bucket to the base URL. I'll make every call site read the bucket from OssClientFactory.bucket, next to the client configuration, instead of adding yet another literal. Object keys, the pendingUploads numbering and the URL recording stay as they are. Only the target bucket moves.

Tests need to follow. The object store fake is looked up per bucket, so the review and my-jobs helpers should ask for "hzsafer" rather than "demo-bucket" or an unbucketed get. The rescue test should also check that the photo URL sent to the server resolves to a stored object in "hzsafer" under its "Rescue/" key. That would catch a screen quietly writing to its own bucket again.